When the tab-bar navigation screen opens, it lands on the shared four-tab home destination instead of its own first tab. As a result the selected tab and the displayed content can disagree at launch. This host should start on the destination for its first tab.

Right now the activity takes the NavController from the NavHostFragment at R.id.fragment and relies on whatever graph that host already has. The task says this screen starts at the four-tab home. The activity's own tabs are defined by tabIds, and the two-way sync maps destinations to tabs through tabIds. So on launch the controller shows a destination that is probably not among tabIds, and no tab matches the content. Editing the start destination inside nav_tab itself would fix this host but likely break other hosts that share the graph. Instead, I'll inflate nav_tab at runtime, call setStartDestination(tabIds[0]) and set the graph on the controller before the listeners are wired.

There are some edge cases to check. tabIds[0] has to be a destination that actually exists in nav_tab, or setting the start fails. The layout probably declares a graph on the host too, and that may inflate twice. If so, the app:navGraph attribute in the layout may need removing, which still needs a look. A test should launch the activity and assert that the current destination is tabIds[0] and that the matching tab is selected.